The URL builder that appends the user, school and device parameters to web addresses still reads from the old login-preferences helper, the old logger and the older session fields. The login screens now store and read their data through the shared utility and base-library classes. Links built after login should carry the current user key, company name and stored companyId, matching what login actually saved.

Right now buildUrl takes userId and userName from AppContext. It takes userKey from AppContext.userKey and schoolName from AppContext.schoolName. It reads companyId, defaulting to an empty string, from the preferences returned by LoginPrefs.getPreferences. The decode helper logs failures through Logger. LoginActivity and the fingerprint activities are moving to SharedPreferenceClass.getShare, AppLog and the other base-library types. If only they move, this builder probably ends up reading a preferences store that login no longer writes to. It would also read session fields that may no longer be filled in, so URLs would carry stale or empty values.

I'll have buildUrl get its preferences from SharedPreferenceClass.getShare with the same SchoolApplication context. userKey will come from AppContext.dynamicKey and schoolName from AppContext.companyName. The decode error will go through AppLog.error with the same tag. I'm not adding a compatibility shim around the old helpers, because every caller is switching over and two paths would just drift apart. The empty-string default for companyId stays, so a login that never stored it still gives a usable URL. Other callers of the old helpers still need a look. A test should check that companyId is read from the new store, that the user key and school name come from dynamicKey and companyName, and that a missing companyId stays empty.